When the settings screen captures a photo, it names the output file with its own separate helper. Other screens, such as group chat video capture, name their media files through Utils.generateMediaFileName. Photos taken from settings should be named by that same shared routine, so that captured files follow one naming scheme across the app.

In IMSettingsActivity the camera output File is built in four branches. They depend on whether the image goes to the IM image directory from ImManager.getImageDirectory (true or false depending on Utils.hasExternalStorage()) or to the public Pictures folder or getFilesDir(). Every branch takes its name from MediaUtils.newFileName("jpg"), wrapped in Utils.sanitizeFileName. GroupIMActivity already names media with Utils.generateMediaFileName, and MediaUtils is being reshaped elsewhere, so this separate path should go. I will switch all four branches to Utils.generateMediaFileName("jpg"). The directories, the ensureDirectoryExists call and the sanitizeFileName wrapper stay as they are. Only the naming source changes.

Group chat passes the result of MediaUtils.toExtension("mp4") to generateMediaFileName, not a bare "mp4". I still need to check what argument generateMediaFileName expects, so the photo ends up with a correct ".jpg" suffix and no doubled or missing dot. A test should capture through each of the four branches and check that the file lands in the expected folder with a unique name ending in .jpg.